The send-images dialog listens for the sync and order-sending broadcasts under action names written out by hand, in a package prefix that differs from the app's package. The services that send these broadcasts probably use the shared action names the rest of the app relies on, and if those differ, the dialog never hears them. It would then not close after a successful sync and not warn on errors. The dialog should react to exactly the same action names the senders use, so that a test driving a sync can see it respond.

Right now `instanceReceiver` builds an `IntentFilter` from seven string literals of the form "com.example.devuser.contador.manipularimagen.services.extra.…" plus one entry, `Constantes.ACCION_ACTUALIZAR_LISTA_IMAGENES`, taken from the shared constants class. The `SyncDataReceiver` switch repeats several of those literals as case labels: FIN_EXITOSO_SYNC dismisses the dialog, ERROR_SYNC shows the "Error al sincronizar, intente de nuevo." toast, and INICIO_SYNC and INICIO_ENVIAR_ORDENES share the "Enviando ordenes" toast. Any sender that uses a different spelling, for example the app's real package, never matches. The filter and the switch can also drift apart, because several literals are typed twice.

The cause is duplication. The action names live in two places, and only one of them is what the services broadcast. The test code already starts the login sync with `Constantes.ACCION_RUN_SYNC`. I still need to check that the image and order services broadcast the same `Constantes` values and not their own literals. Referring to `Constantes` everywhere makes the action names come from one place. I prefer this to rewriting the literals with the right prefix, since that would keep the two copies that caused the drift.

There is a constraint. The switch uses some of these names as case labels, so every `Constantes.ACCION_*` I use there must be a `static final String` that is a compile-time constant. If any of them is built at runtime, for example from a package-name getter, the code will not compile. Two constants sharing one value would also break the switch, because of the duplicate label. I need to make sure the constants exist for FIN_EXITOSO_SYNC, ERROR_SYNC, ERROR_PERMISOS_SYNC, INICIO_SYNC, RUN_SYNC, FIN_ENVIAR_ORDENES and INICIO_ENVIAR_ORDENES, adding any that are missing. The filter keeps the same eight actions as before, only the source of each name changes. The shared INICIO case keeps its fall-through.

Other listeners elsewhere in the app may still use the old literal strings. I should search for the "com.example.devuser" prefix and move those senders and receivers over too. Otherwise some broadcasts will stop reaching receivers they reach today. The receiver is still registered through `LocalBroadcastManager` with `requireContext()`, so only in-process broadcasts matter.

A test should open the dialog and send a local broadcast with each action taken from `Constantes`. After the FIN_EXITOSO_SYNC broadcast the dialog should be dismissed. ERROR_SYNC should produce the error toast text. INICIO_SYNC and INICIO_ENVIAR_ORDENES should both produce "Enviando ordenes". Ideally the test lets the real service send the broadcast, not a hand-built intent, so that a later mismatch between sender and listener is caught.